Several dialogs in the analysis screen, and the invoice preview's send step, still rely on catch-all callback classes that switch on a numeric kind. Only these call sites use the "clear this selection" and "close one step, open the next" kinds of those classes. That keeps both classes bigger and harder to follow than they need to be. I want these simple state changes and dismiss buttons handled the same way as the rest of the app, so the unused kinds can be dropped. Every dialog must look and behave exactly as it does now.

At present the preview's send callback is an `InvoiceFormAction` of kind 3. It is built with `invoiceViewModel` and a spare `0`, even though kind 3 never touches the view model. It sets `showPreviewState` to false and `showConfirmState` to true. The status dialog, the cancel dialog and the cash receipt cancel dialog each build their dismiss lambda as `HistoryDialogContent` kind 3, which sets the held state to null. Their "닫기" button is then a `HistoryDialogContent` kind 10 that wraps that same lambda together with the label. The search dialog and the fetch dialog build their "취소" buttons the same way, around their own `close` lambdas.

What bothers me is that `InvoiceFormAction` and `HistoryDialogContent` are already long switches over unrelated behaviours. Their kind 3 branches exist only for these few call sites. The app probably already has small single-purpose helpers for flipping a pair of booleans, for setting a state, and for rendering a standard dismiss button that writes a state. Using those here lets me delete both kind 3 branches and the doc comment lines that describe them.

So the send step becomes a `StateUpdateAction` over the two booleans. The three selection-clearing dismiss lambdas become `FlagSetter` instances on `stateItemState`, `cancelItemState` and `selected`. The dismiss buttons become `app.receipt2.ContentLambda` bound directly to the state they close: kind 22 for the "취소" buttons on `searchVisible` and `reloadAsked`, and kind 14 for the "닫기" buttons. I could have kept `HistoryDialogContent` kind 10 around the new lambdas, but then the dismiss buttons would still go through the catch-all class. The point is to stop doing that.

The edge cases are all about behaviour parity, and I still need to check each one against the helper classes. First, the `FlagSetter` kinds differ per site: 4, 7 and 8. Each of those must clear its state to null exactly as kind 3 did, and none may write a boolean instead. Second, `ContentLambda` kinds 22 and 14 must render the same labels, "취소" and "닫기", in the same text button style. Third, clicking them must have the same effect as the dialog's own `close` lambda, which is still passed as the dismiss request. For the search and fetch dialogs that `close` lambda is not a selection clear, so I have to confirm that setting `searchVisible` or `reloadAsked` through the button matches whatever `close` does there. If `close` also reloads or resets something, the button would lose that. Fourth, `StateUpdateAction` kind 3 must close the first state and open the second, in that order.

The remember key for the send callback still reads `composer.h(invoiceViewModel)`, although the new callback no longer captures the view model. That leftover is harmless: it only causes an occasional rebuild of an equivalent callback, so I leave it alone. The `askCancel` and `cancel` buttons still use `HistoryDialogContent` kind 11 and kind 10. They clear the selection and call onward, which kind 3 never did, so they stay as they are. Beyond this screen, I should search for any other caller of `InvoiceFormAction` kind 3 or `HistoryDialogContent` kind 3 before I remove the branches. A missed caller would fall through silently instead of failing.

A test should cover four things. Sending from the preview hides the preview and shows the confirm step. Each of the five dialogs shows its dismiss button with the same label as today. Pressing that button closes the dialog, clearing the selected invoice or receipt where there is one. Dismissing by tapping outside still gives the same result as the button.